The toast toggle URI method ignores the duration the caller asks for and always shows a short toast. It also crashes when the JSON data cannot be parsed or the duration is not a valid number. Callers should get the duration they request, and bad input should fail gracefully.

Right now doMethod turns the JSON into a ToggleParam and calls toggle with the message, the parsed show flag and a duration. That duration comes from Integer.parseInt, or 0 when the string is empty. But toggle hands Toast.LENGTH_SHORT to ToastUtils.show no matter what, so the duration value is never used. Two other paths can also throw. If jsonToObject returns null, which it probably does on malformed data, reading param throws. If the duration string is something like "long" or has stray spaces, Integer.parseInt throws NumberFormatException.

My plan is to have toggle pass its duration argument through to ToastUtils.show. In doMethod I return false when param is null. I default the duration to Toast.LENGTH_SHORT, trim the string before parsing, and fall back to the short duration if parsing fails. I prefer this over failing the whole call, because a bad duration should not stop the toast from showing. Tests should cover null or malformed data returning false, a numeric duration reaching ToastUtils.show, and an empty or non-numeric duration leading to a short toast.